Two screens, personal information and customer service, can crash when the user answers the system permission prompt after the screen was recreated while the prompt was open, because no explanation dialog exists then. Their view setup also runs straight after the permission request is sent, without waiting for the answer. Both screens should handle these cases cleanly.

When permissions are missing, the permission-checking method calls requestPermissions and then calls afterViews() at once, so view setup runs while the system prompt is still up. I remove that trailing afterViews() call from this path in both activities. Setup probably still happens on another path, but I need to check that it still runs once in every case: permissions already granted, granted now, denied, and the denial branch that sends the user to system settings.

onRequestPermissionsResult calls dlg.cancel() without a check. dlg is the explanation dialog that showDetailRequirement opens before the request. If the activity is recreated while the prompt is open, for example on rotation, the new instance never opened that dialog, so dlg is null and the result callback throws. A null check is enough: there is nothing to close, and super is still called. A test should recreate the activity while the prompt is open, answer it, and confirm there is no crash and that afterViews runs once.